The blog list's load-more builds the same page-1 URL in two places: once for a refresh and once for load-more when no page has loaded yet. Behaviour is correct, but the duplication invites drift. It should be tidied without changing what gets requested.

Right now `onLoadMore` in `BlogSortFragment` has three paths. If `pullDownThenUp` is set, it builds `Api.module_blog` with page 1, per_num 10 and the current status. Otherwise it uses `nextUrl` plus per_num and status when `nextUrl` is non-empty. When `nextUrl` is empty, meaning the first refresh failed, it rebuilds the exact same page-1 string. Two copies of that string can drift apart, for example if status or page size changes in only one. So I fold the empty-`nextUrl` case into the first condition (`pullDownThenUp || Util.isEmpty(nextUrl)`). That leaves one page-1 branch and one next-page branch, and moves the explanation about the failed first refresh into the comment above.

The resulting URLs are identical for every combination of flag and `nextUrl`, so behaviour should not change. The same duplication sits in the other list screens: economic figures, announcements, ranking, economic news and news sort. I'm applying the same shape there. The ranking one keeps its type-dependent page-1 URL inside the merged branch. A test should confirm that a refresh, a load-more with an empty `nextUrl`, and a load-more with a set `nextUrl` each request the same URL as before.